The coordinator still compares its measure result and alignment lines through a project-local ObjectsUtil.equal helper, while the surrounding code is moving to the standard Kotlin runtime types and intrinsics. The file should use the same null-safe equality as its sibling files, with unchanged behaviour.

In NodeCoordinator, the code that installs a new measure result does two equality checks with ObjectsUtil.equal. The first asks whether the incoming measureResult differs from the stored one and is non-null. The second asks whether its alignment lines differ from the cached alignmentLines map. Neighbouring classes such as PillLoadingOverlay and PricingSliderContent are switching their equality checks to Intrinsics.areEqual and their lambda and composer types to kotlin and androidx.compose.runtime types. This file should follow so the project relies on one runtime instead of local copies.

Intrinsics.areEqual treats nulls the same way, returning true for two nulls and false when only one side is null, and otherwise calls equals. So the condition logic stays exactly as it is. That includes the null alignmentLines case, which still reaches the second comparison when the new result has alignment lines. I also add imports for kotlin.Unit and Function1, probably for code elsewhere in the file that is moving to kotlin types. Whether ObjectsUtil has callers left needs a look. A test should show that an equal result, or a result with unchanged alignment lines, does not trigger the lookahead branch, and that changed alignment lines do.